Many datatype classes create a `MaskingUtils` instance inside `toString()` and then never use it. Some do it through a discarded `new MaskingUtils()` call and some through an unused local. This is dead code that misleads readers into thinking output is masked, and it adds a needless dependency and allocation. Clean it up everywhere without changing any `toString()` output.

In `AR7AtbCrdEvalDetails.toString()` there is a bare `new MaskingUtils();` statement whose result is thrown away. The method then appends plain `[dueDate=...]` lines built with the domain `toString` helpers, so nothing gets masked. The same pattern repeats across many datatypes, either as a bare call or as an unused local such as `masking`, `maskTool` or `maskingObj`. It probably came from copy-pasting a template. Wiring up masking instead would change log output and is a separate decision. The honest fix is to drop the dead construction so the code says what it does.

I remove the statement and, where nothing else in the class uses `MaskingUtils`, its import too. The one risk is a constructor with side effects; I should check `MaskingUtils` to confirm its constructor only initialises. Some files keep the class without an import in view, so I need to check each file before touching its import. A test should confirm that `toString()` output is byte-for-byte unchanged, including field order and the newline layout.